Several IM test classes each carry their own private copy of the same helpers. One lays a list out on a 1080×1920 screen so every row gets bound. One fetches a laid-out row from the chat's message list. One sends a picture through the chat's picture picker. In ImTabAndChatTest, one test even repeats the layout code inline. These copies can drift apart. When the test setup changes, every copy has to be edited by hand, and new tests tend to copy them yet again. Each helper should exist once, shared by all the IM tests, with no change to what the tests check.

Today ImTabAndChatTest has a private row(ListView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). It also has a private picked(ChatActivity, String) that does the following:
- writes a 120×80 ARGB_8888 bitmap as a JPEG into the app cache dir;
- taps R.id.btn_image;
- grabs the next started-for-result intent;
- feeds back RESULT_OK with the file path under PhotoPicker.KEY_SELECTED_PHOTOS.

The group-list test in the same class repeats the measure-and-layout code inline before reading conv_item_name and tv_label. ChatRulesTest has its own layout and row. Its picture test inlines the same picker sequence with "class.jpg". NoticesAndHistoryTest and GroupRulesTest each have their own private layout(View).

The cause is plain duplication. ImFixtures already holds shared IM test setup such as signedInToIm, groupChat and tap. These helpers belong there as public static methods:
- layout(View), which takes a View so it serves both ListView and RecyclerView;
- row(ListView, int), built on layout;
- pickPicture(ChatActivity, String).

I'm choosing a shared fixture over a common base class for the tests. These classes already use ImFixtures statically and each has its own @Rule Backend, so static helpers fit the existing style.

pickPicture will declare IOException rather than Exception, since only the file write can throw. Callers already declare throws Exception, so that's fine. The call order changes slightly in ChatRulesTest. There the photo file used to be written before groupChat opened the chat. With pickPicture it gets written after. That should not matter, because the file is only read once the picker result arrives. The mid-list row lookup still subtracts getFirstVisiblePosition, so behaviour is identical as long as the 1920 height shows the rows the tests ask for.

Each test file then needs its imports settled. ImTabAndChatTest statically imports row and drops its imports of Activity, Bitmap, File, FileOutputStream, ArrayList and PhotoPicker. ChatRulesTest statically imports layout and row, and loses Bitmap, File, FileOutputStream, ArrayList and PhotoPicker. It still needs List and possibly Activity and Intent elsewhere, which I should check. NoticesAndHistoryTest and GroupRulesTest statically import layout. GroupRulesTest keeps its PhotoPicker import for other uses. Inside ImFixtures I'll use fully qualified names for View, Bitmap, File and the picker, to avoid touching its import block. Intent, shadowOf and RuntimeEnvironment are probably already imported there, and I need to confirm that.

Nothing new needs testing; the existing tests are the check. They must still pass unchanged in what they assert:
- the group list shows two items with the right name and label;
- a picked picture reaches the server as an "image" message and the sending spinner goes GONE;
- two picked pictures give two message types, and the full-screen swipe still works;
- notices and group-rule list interactions still find their rows after layout.

If any of these breaks, the shared helper differs from a copy it replaced.